The bracket-balance check rejects any string that contains letters or digits, so "XhLZIRx8TeG" comes back unbalanced. It should ignore characters that are not brackets. The rotated-array index search also gives up and returns -1 without looking for the target in many ranges, including a one-element array. Both should give correct answers.

In the balance check, the loop pushes '[', '{' and '(' (codes 91, 123, 40). Every other character falls into the else branch, which pops and calls isMatchingPair. A letter therefore either meets an empty stack or pops an opener that does not match, and the method returns false. The fix is to take the closer path only for codes 93, 125 and 41 and to skip every other character. I am keeping the existing stack and isMatchingPair and adding no separate filtering pass. This way "XhLZIRx8TeG" passes, mixed text such as "a(b)c" passes, and "(]" and a lone ")" still fail. I still need to check what the method returns after the loop so that an unclosed "(" is reported correctly.

In findRotatedIndex, the loop runs only while nums[low] < nums[high]. A one-element array, a range whose ends hold equal values, or a range whose first value is the larger one never enters the loop and returns -1. An empty array would also read nums[0]. I am changing the condition to the usual low <= high so the loop ends when the range empties, which also keeps an empty array from being indexed. The halving logic inside stays as it is, so I still need to check that it picks the correct half around the rotation point. Tests should cover a single match, a missing target, an empty array, and targets on both sides of the pivot.